Only the version-check test covers what happens when the app's server is unreachable. The login screen needs the same coverage: when nothing answers, a login attempt should end with a failure message and no leftover progress dialog. The "unreachable server" setup should be shared by all tests, not copied into each one.

AboutUsAndVersionTest simulates an unreachable server by hand. It opens a ServerSocket on port 0, reads the local port, lets the try-with-resources close the socket, and then sets HttpPublisher.SERVER_PROPERTY to that loopback address. Once the socket is closed, nothing listens on the port, so requests fail quickly. I want the same setup in LoginTest to check that submitting against a dead server shows "登录失败" and that the latest dialog is no longer showing. Copying the block again would spread it further, so I'm moving it into a protected helper on AppTest, the shared base class. The helper throws IOException, which the login test method now has to declare.

One edge case is that another process could grab the freed port before the request is made. That is unlikely, and the existing test already accepts the same risk. The helper does not restore the property. The about test resets it afterwards by setting it back to server.url().